The 增值服务 (value-added services) page, its share link (发圈详情), and the 一键发圈 dynamic page are always opened with the industry type the app had stored before these URLs were first used. The usual default is 0. If a shop signs in, or changes its industry under 我的 › 店铺设置 (say, to 汽车维修), these pages still get the old type and show content for the wrong industry until the app restarts. Each time one of these pages is opened or shared, its URL should carry the industry type that is stored at that moment.

Today ADD_VAS_APP, ADD_VAS_SHARE and DYNAMIC are static final strings. Each one is built by concatenating SPUtils.getInstance().getInt("industryType", 0) into the query string. That read happens once, during ConfigUrl's class initialization. Whatever was stored under "industryType" at that moment is baked into the constant. Nothing written later, after sign-in or a change in 店铺设置, ever reaches it. The javadoc on these fields already admits this. So the bug is not in how the type is stored. The problem is that the value is sampled at the wrong time.

One option is to drop the final modifier and refresh the strings whenever the type changes. That puts the burden on every writer of the key and is easy to miss. A better fix keeps the constants as the fixed prefix, each ending in "industryType=", and reads the type on demand. I'll add three small static methods next to the existing "url动态拼接" helpers, where the file already builds URLs at call time. getAddVasApp() and getDynamic() append the current int. getAddVasShare(serverId) appends the int, then "&serverId=", then the id. ADD_VAS_SHARE used to end in "&serverId=" and callers appended the id themselves. Now the order has to be type first, then serverId. Because of that, the share URL needs a method that takes the id, rather than a prefix the caller finishes.

I'm keeping the same default of 0, so a shop that never set a type gets the same URL as before. The constants stay public and keep their names. A caller that still uses them raw will now get a URL ending in a bare "industryType=" with no value, which is worse than a stale one. So every use must move to the methods. The uses I know of are jumpWeb calls with ADD_VAS_APP in HomeDelegate, JikeHomeDelegate, CarTypeDalegate, ReceptionCarDelegate and ReCingDelegate. There is also DynamicWebDelegate(ConfigUrl.DYNAMIC) in JikeHomeDelegate, and the share URL in AgentWebDelegate, which currently does ADD_VAS_SHARE + serviceID. I should still search the project for any other references to these three names before finishing.

The javadocs also have to change. They should say that the strings end in "industryType=" and that the helpers append the value stored at call time. Otherwise the next reader will build URLs from the constants directly.

For tests, the existing LookupsTest check compares the loaded WebView URL against ConfigUrl.ADD_VAS_APP. It also opens a connection to that URL. Both should use getAddVasApp() instead. The more important case is the one the bug describes. The test goes to 我的 › 店铺设置, picks an industry through the picker, and sees the success toast "行业类型设置成功". Then it goes back to the home tab and taps 增值服务 again. It should assert that the last loaded URL ends with "/accretionServer?industryType=1". This only passes if the type is read after ConfigUrl has already been initialized, which is exactly the regression the fix targets. A similar check for the share URL's order, industryType then serverId, would be worth having if the share flow is easy to drive.